Some deep links crash the app or resolve wrongly. An old-style account link with nothing after "account" keeps resolving into itself until the stack overflows. It should simply produce no destination. An item link whose "p" parameter isn't valid JSON throws and takes the app down, when it should fall back as if no item id had been given. Separately, the "login" flag of the outer link can be lost when an old link is translated and resolved again.

`jump` stores `uri.getBooleanQueryParameter("login", false)` in the shared `needLogin` field. It reads that field again only after the `when (host)` dispatch, when it attaches `intent_need_login`. `onOldAcount` builds a new URI by stripping "account/" and calls `jump` on it, and that nested call overwrites `needLogin`. So the outer postcard gets the inner link's flag. I'll copy the value into a local right after parsing and use the local for `withBoolean`. That fixes the outer call without changing how the field behaves for other readers. Other branches that re-enter `jump` probably need the same look. Also, when the string holds no "account/", `replace` returns the same string and `jump` resolves it again. If that URI routes back to `onOldAcount`, which a bare "haffprice://account" probably does, it loops forever. Returning null when the replacement changes nothing stops the loop cheaply and gives callers a clean "no destination" result.

In `onItem`, `JSONArray(p)`, `get(0)` and `getString("item_id")` can each throw on bad or empty input. I'll wrap them in a try/catch so `itemId` keeps its blank value and the existing flow carries on. A test should assert that `jump("haffprice://account")` returns null. I'd also like tests for a malformed `p` not throwing, and for `login=true` on an old account link surviving into `intent_need_login`.